The info and error message blocks currently put an optional headline above the message text. That is the wrong shape for how they are used. The message itself should be the primary line beside the icon. Any extra text should be secondary detail that sits below it, in the same body style and colour as the message, not as a larger heading on top. The optional parameter should be renamed to say that it is a description. This applies to both the composable entry point and the Java-facing bridge overloads of both the info and error variants, so that callers see a consistent API.

Today `InfoMessage` takes `message` plus an optional `title`. Inside a `Row` it puts an optional icon and a spacer, then a `Column` in which the title, if present, is drawn first with `getHeadlineStyle()`. The message follows underneath in `onSurfaceVariant` with the body style. `ErrorMessage` builds the same layout inside `bridge`, but every text uses the error colour. The KDoc says "[icon] and [title] over [message]", so the message reads as subordinate to a heading. What is wanted is the reverse: the message leads and the optional extra text trails it as detail.

I'll rename the parameter to `description` across all three signatures: the `@JvmName("InfoMessageContent")` composable, the `InfoMessage` overload that takes `composer`, `changed` and `default`, and `ErrorMessage`. In each `Column` the message is drawn first, and the description comes after it only when it is non-null. I'm not putting a headline under the message, because secondary detail should not outrank the primary line. So the description takes the same body style and colour as the message: `onSurfaceVariant` for info and `error.main` for error. I could keep the old name and just reorder, but `title` would then describe the wrong thing. Renaming also makes callers who pass the argument by name revisit their call sites.

The positional order of the parameters stays the same, so Java callers of the bridge overloads still compile. Their third argument now means the description, though, so existing call sites that pass a heading there will show it in the new place and need checking. Kotlin callers that use `title =` will fail to compile and must be updated. The KDoc on `InfoMessage` should change to match. A test should check that the message renders above the description, that the description is left out when it is null, and that the error variant applies the error colour to both lines.